The network response handlers, including the points-redemption handler, extend a base class named `p` and override single-letter methods such as `a()` and `b()`. These overloads are hard to read, and it is unclear which one is the start, failure, success or finish callback. I want the handlers to use a clearly named base class and callback names so the code is easier to maintain and review.

IntegralSubmitHandler extends `com.c.a.a.p` and overrides three overloads of `a`: one with no arguments, one taking a status, headers, string and throwable, and one taking a status, headers and JSONObject. Only the argument lists show which one runs at start, on failure or on success. In other handlers, `b()` probably plays the finish role. The failure override makes the status view visible again, calls `cancelPay()` on the Integral_prompt context and shows a toast. The success path checks the "zhi" field. I keep all of that logic as it is. Only the base type and the method names change, to onStart, onFailure and onSuccess. Each super call keeps its exact position.

I could add comments to the existing `a` overloads, but that would leave every subclass tied to meaningless names. Moving to a named base class fixes the problem for every handler. UrlHandler, LoggingHandler, ArticleListHandler, CommentListHandler, PassthroughHandler and ProxyJsonHandler need the same rename. Any remaining subclass still needs a look. If one keeps an old `a` signature, it will quietly stop overriding and never be called, so adding `@Override` would catch this at compile time. A test should confirm that the failure path still makes the status view visible, cancels the payment and shows the toast.